The settings code is hard to read because many locals and parameters carry meaningless names. The reference-frequency dialog uses "inflate" for its view and "text" for its field. Overridden callbacks take "str" where the framework means a root key or a preference key, and a summary string is also called "str". There is a leftover unused import and a redundant cast on a view lookup. Related settings, listener and tuning classes have the same problem. I want the names to say what each value is, with behaviour left exactly as it is, so the next person can follow the settings flow without decoding it.

Today showReferenceFreqDialog inflates the reference_note_freq_dialog layout into a local called inflate. It finds the EditText with an explicit cast into a local called text and seeds it from tunerConfig.frequency. It builds an AlertDialog and wires btnOK to a ReferenceFrequencyConfirmListener and btnCancel to a DialogDismissListener. onCreatePreferences and onSharedPreferenceChanged both take a parameter named str. In updateSummaries, the tuning summary string is also just str. None of these names tells the reader what the value means, and the Context import is probably unused.

My aim is naming only. I rename inflate to dialogView, text to frequencyEdit and the summary local to tuningSummary. The framework callbacks get the names their contracts imply, rootKey and key. findViewById on View is generic since API level 26, so the EditText cast is redundant and I can drop it without changing types. I keep everything else the same: the dialog title, the order of calls, passing 1 to DialogDismissListener, the " Hz" summary suffix, and the fact that onSharedPreferenceChanged rebuilds every summary whatever the key.

I could go further. DialogDismissListener's integer tag is odd, and so is the nested ordinal check in the note-names dialog, but folding those cleanups in would mix behaviour with naming. A rename-only pass is easy to review because nothing it touches can alter behaviour. I also rename the onSharedPreferenceChanged parameter to key, even though the body ignores it, because the signature should document itself.

The same vocabulary has to carry into the collaborating files. ReferenceFrequencyConfirmListener's constructor parameters become dialogView, listener and dialog to match its fields. In SettingsClickListener, activity2 and inflate become noteNamesActivity and noteNamesView, activity3 becomes themeActivity, and I drop the RadioGroup casts. TuningListFragment's tuningRepository field and repository locals hold a Tuning, so they become lastTuning and tuning. I also drop the now-unneeded LinearLayout casts and that import, provided bindCustomTuningString's parameter type accepts the view without a cast; that still needs a check. In TuningUtils, the k parameters become key. Before removing the Context import I should confirm no remaining reference needs it, and grep for any other uses of tuningRepository.

Edge cases are only about compilation and identity. The parameter names I rename are not part of any Java call's contract, so callers need no edits. tuningRepository is public, though, so its accessors must all move to lastTuning. For tests, a settings screen check should pin down that the reference-frequency dialog still opens pre-filled with the configured frequency, and that OK and Cancel still reach their listeners. It should also confirm that summaries show the frequency with " Hz", the tuning as "name: description", and the note-names label. For the tuning list, a check should confirm that custom ordinals from 1000 upward still resolve to the right custom tuning.